Every web-service callback has to cast the result of getWsResults(), using a raw List or a concrete data class such as SwDataArtist, before it can read the data. These casts are noisy and unchecked, and they hide type mismatches until runtime. Callers should get correctly typed results straight from the result object.

Right now, once a web-service call finishes, each fragment pulls its data out with getWsResults() and then casts it. ArtistFragment casts the first element to SwDataArtist so it can call getBonusAlbums(). The album, playlist, navigation and playlists fragments cast the whole list to a raw List. These casts exist because the result type probably carries no element type. The compiler cannot check any of it, and a wrong cast only shows up as a ClassCastException at runtime. I plan to make the result interface generic over its element type, so getWsResults() returns a properly typed list. I prefer that to sprinkling @SuppressWarnings, which would hide the same problem.

Each callback then has to declare the element type it expects. The SwDataArtist import in ArtistFragment becomes unused. The webservice classes that build these results probably need updating as well, and I still need to check that. Behavior stays the same. An artist without albums still gives a null list that leaves the grid empty, Collections.sort still runs only on a non-null list, and only the first artist result is read. Since this is mostly a compile-time change, a test should confirm that the artist callback still sorts and shows the bonus albums.